The main activity sends analytics page views in two places that repeat the same logic: the activity's own page tracking and the page tracker it installs on ComicsTracker before opening the comics chooser. Each builds the same trackPage call, with brand name and site name pulled from resources. There is also a leftover Kotlin-style search-tracking helper that returns a Unit and is unused. Please consolidate page tracking into one path and remove the dead code, without changing what gets sent to analytics.

Right now trackPageView(String) calls Analytics.getInstance().trackPage with the application context, the brand and site names from R.string, the screen name, and null. When the comics chooser intent is built, a lambda is passed to ComicsTracker.setPageTracker that repeats the same call. It captures appContext, which is final, and lower-cases the screen name first. Separately, trackSearch(String) returns kotlin.Unit and null. It looks unused, and it is the only reason the kotlin.Unit import exists.

The obvious fix is to have the lambda call the existing instance trackPageView. That would make the lambda capture `this`, the activity, though. ComicsTracker probably holds the tracker statically and outlives the activity, so the tracker would pin the activity in memory. Instead I'll add a static overload that takes a Context and a name and holds the actual trackPage call. The instance method delegates to it with the application context. The lambda calls the static form with the captured appContext, so it references no activity state. I'll add a comment saying why it's static, so nobody turns it back into an instance call.

Behaviour must stay identical: same brand and site strings, the null last argument, and lower-casing only in the comics tracker path. I'll delete trackSearch and the Unit import, but should first grep for other callers. A test could trigger the comics tracker callback and assert the analytics call has a lower-cased name. It could also confirm that the tracker, once the activity finishes, does not keep the activity alive.